Calling hashCode on a ContactResult whose optional fields (organization, title, phones, emails, url, address, note) are missing throws a NullPointerException, and SmsResult does the same when the body is absent. These results should hash without error, and two equal results should get equal hashes.

Right now ContactResult.hashCode folds each field into the running value with factor 31 in declaration order. Every field is dereferenced directly. A parsed contact usually lacks some of these fields, so a null anywhere after name makes the call throw. That breaks any use of the result as a map key or set member. SmsResult has the same problem with body. I treat a null field as contributing 0 and keep the order and the factor as they are, so hashes for fully populated results stay the same. The comment warns that reordering changes every value. I leave name and number dereferenced directly. The test builds them non-null, and whether they can ever be null needs a look at the parsers. I would probably also check that equals is null-tolerant for these same fields.

I could switch to Objects.hash, but that would change every existing hash value. It would also hide the documented fold. An inline null check keeps the arithmetic the same. The test should build two ContactResults with only a name and all other fields null, and assert that they are equal and have equal hash codes, with no exception thrown. It should also assert that two SmsResults with a number and a null body hash the same.